Local variable names in the video playback screen do not follow the project's Java naming style. The media controller in CameraVideoPlayVM uses snake_case, unlike the camelCase used elsewhere. It should be renamed so the code reads consistently with the rest of the codebase, with no change in behaviour.

In CameraVideoPlayVM the setup code creates a MediaController held in a final local called media_controller. It anchors the controller to _videoView, sets _videoView as its media player, and attaches it to the view. Inside the OnPreparedListener's onPrepared it calls show() on that same local, after resizing the layout and calling playVideo(). The snake_case name is the only odd one here. The same kind of cleanup is going on across other classes (mToolbar, background_color, mBtnPlus and similar), so I want camelCase here too.

I'm renaming the local to mediaController and updating both places that use it: the setup calls and the show() call inside the anonymous listener. The variable has to stay final because the anonymous class captures it. No fields, resources or public APIs are touched, so nothing else needs to change. There is no behaviour to test beyond the code still compiling. Playback and the controller appearing once the video is prepared should work exactly as before.